The content adapters use throwaway local names such as `s`, `j`, `holder1` and `videoID_1` in their bind code, which makes it hard to read. Give these locals descriptive names so the adapters read consistently and are easier to maintain. Rendering, image choice and tap behaviour must stay exactly as they are.

In the live TV grid adapter's bind code, when the item has a name object, I pick either the MM or EN key based on the language stored when the adapter was made. I read that string into a local called `s` and set it on `txtTitle`. The logic is fine, but `s` says nothing about what it holds. The sibling adapters are worse: the poster adapters call the row object `j`, and the related-poster adapter uses `holder1` and `videoID_1`.

This is a pure rename, so I keep every expression and condition identical. That covers the language ternary, the empty-string default, the order of the image keys, and the `video_id` fallback to "". I rename `s` to `name`, `j` to `item`, `holder1` to `viewHolder`, and `videoID_1` to `videoId`. I check that each new name does not clash with an existing local in its scope; for example, `title` is already taken in the grid adapter, so that one can't be reused. Lambdas that capture the renamed finals, such as the click listeners, need their references updated too. No behaviour changes, so existing tests should pass unchanged. At most, a binding test could confirm that titles and image URLs still come out the same.